After the date lock's date, a non-pro user sees the lock dialog on the home screen. OK opens the store page and closes the app, but Cancel only dismisses the dialog and leaves the app usable. That defeats the lock. Both buttons should close the app, and the other screen that hosts the lock should behave the same way. There is a second problem: a user who has already paid can still get the lock on a fresh start, because billing has not answered yet. A paid user should never see it.

Today the lock dialog reports back through DialogCallbacks. OK calls onNegative, which in HomeActivityKt opens the store and finishes. Cancel calls onPositive. The interface gives onPositive an empty default, and the home screen does not override it, so Cancel simply drops the user back into the app. DrataVioActivityKt also hosts the lock and probably inherits the same empty default.

Rather than only adding an override in HomeActivityKt, I want to drop the empty default from DialogCallbacks. Every host of the lock then has to say what Cancel does. HomeActivityKt and DrataVioActivityKt both get onPositive that calls finish(). The fake host in ChoiceDialogFragmentTest needs its own empty onPositive so it still compiles. I'll also reword the interface's comment, so it no longer claims that Cancel does nothing.

The paid-user case comes from timing. BillingHelper.isAdsFree returns mProPurchase != null, and that stays null until this process's purchase query answers. A start right after launch therefore looks non-pro. The fix is to keep the pro state from billing's last successful answer in preferences. That stored value counts only until this start's own query has succeeded, and from then on the live answer decides. I store the state only when the query reports success, and also when a purchase completes. A failed query must not overwrite what was stored, and an unanswered query must not hide a purchase the user already made.

For tests I need a clock past the lock's date, which is 3000-12-31 according to the lock. I'll mock Calendar statically with CALLS_REAL_METHODS and have getInstance answer 3001-01-01; everything else on Calendar stays real. One test starts the home screen twice, finds the lock under the "DialogTag" fragment tag, and clicks BUTTON_POSITIVE the first time and BUTTON_NEGATIVE the second. Each time it asserts that the activity is finishing. The button constants are AlertDialog's, and the positive button should map to the store path through onNegative, so the two clicks cover both callbacks.

The second test marks the product paid through BillingClient.setPaidForTest and starts and finishes the home screen once, so billing answers and the state is stored. It then clears BillingHelper.instance to stand in for a new process and starts again under the mocked clock. It asserts that no "DialogTag" fragment exists and that the activity is not finishing. The MockedStatic must be closed by try-with-resources so the fake clock does not leak into other tests. I should check whether the stored preference needs clearing between tests; Robolectric probably resets it for each test.